The pip template grid test only checks that there are five sections with the right titles and sizes. It never checks what a cell actually shows. We want the test to confirm that the first template cell displays its preview image, and that this image is the same bitmap held in the shared in-memory cache. A regression in thumbnail loading or caching would otherwise go unnoticed.

Right now pipGridShowsFiveSectionsWithHeaders starts the activity with "pip" and 1. It casts the grid's adapter inline into sections() and asserts the titles "1" to "5" and the sizes 15, 15, 13, 9, 8. Nothing renders a cell. I want the adapter in a local variable so I can reuse it. Since SimpleSectionedGridAdapter mixes header positions in with item positions, I will step forward from position 0 until isEnabled returns true, which gives me the first real template. Hard-coding an index would break if the header layout shifts.

I'll call getView on that position and find imgTile. I assert its BitmapDrawable's bitmap is the same instance as CacheActivity.memoryCache.get(activity.pipSet1[0]). assertSame checks identity, not equality, and that is the point: the cell must use the cached bitmap rather than a fresh decode. This probably relies on pipSet1 and memoryCache being reachable from the test package, which still needs a look. I also need to check that loading is synchronous under Robolectric, or the drawable may be missing. The test needs imports for BitmapDrawable, ImageView and CacheActivity.